On a phone-sized screen, the microshop statistics screen may not behave when the list holds many months of data. With around fifteen months loaded, the back button in the top bar should still respond and close the screen. No test covers a long list on a realistic phone size, so a layout that pushes or covers the back button would go unnoticed.

The existing test for MicroshopStatisticsActivity answers erp.SmallShopMore with two entries. It waits for the more_list adapter to report two rows and checks the uid sent. It runs at Robolectric's default screen size, so it never checks a list taller than the window. It also never checks whether the top bar's back button, topbar_left_bt, still works once the list fills the screen. That is probably where a layout problem would show: the list growing over the top bar, or the button being pushed out of reach.

I'll add a test pinned to a phone size with the qualifiers w360dp-h640dp. It answers with fifteen month entries built in a loop, each carrying title, scan, share, telNum and weCharNum. It waits until the adapter count is 15, then presses the back button with BackendStandIn.touch and checks that the activity is finishing. A real touch matters more than calling performClick, because performClick skips hit-testing and would pass even if the button were covered. I still need to check that touch really dispatches through the window. Another screen test is getting the same phone-size treatment, so this one fits that pattern.